The onboarding loading fragment, like several other fragments, calls its null-check and property helpers through an unclear `k.j0.d` package with one-letter method names. Its data binding root is also read through `u()`. This makes the code hard to read and probably won't build against the standard Kotlin runtime. These calls should use the standard, readable Kotlin intrinsics and binding API, with no change in behaviour.

Right now `LoadingFragment` imports `Intrinsics` from `k.j0.d`. It calls `f` on the inflater, `e` on the inflated binding, and `r("viewModel")` when the view model is missing. It returns the view through `binding.u()`. From the argument strings, these are the parameter check, the expression-value check, and the uninitialized-property throw, and `u()` is the binding root. The Kotlin runtime exposes these as `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `ViewDataBinding` has `getRoot()`. I switch to those names and leave the logic alone. Inflation stays with attachToRoot false, and the `throw null` after the throw helper stays, since the compiler needs a terminating statement.

The same rename has to go through every fragment that uses these helpers, so that the odd package disappears consistently. That includes `SignUpWelcomeFragment`, `LibraryFragment`, `AppStatusFragment` and probably others that still need a look, along with the `kotlin.reflect.KProperty` import. A test should check three things. `onCreateView` returns the binding's root without attaching it. Passing a null inflater fails the parameter check. Calling `getBaseViewModel` before injection throws `UninitializedPropertyAccessException` naming "viewModel".